Cells in tables drawn with our custom cell renderer look the same whether or not they are selected or focused. The renderer only sets the table's foreground. Selected rows should use the table's selection colors, and the focused cell should get the standard focus border. When the focused cell is editable, it should also get the focus colors. Without this, users cannot see what they have selected or where keyboard focus is.

Today TblCellRenderer.getTableCellRendererComponent prints the value, sets the foreground to table.getForeground() and calls setValue. It never reads isSelected or hasFocus, so selection and focus give no visual cue. It also never sets a background or border. Because the renderer is one shared component, whatever it last drew carries over to the next cell unless every call sets it again. So each call should set foreground and background from isSelected: the selection colors when selected, the table colors otherwise. The border should come from hasFocus, using the focusBorder or noFocusBorder that DefaultTableCellRenderer probably already holds. When the cell has focus and table.isCellEditable(row, column) is true, the editable foreground and background colors override the others. Those fields need to be checked or defined in the class.

The test should drive one renderer through several states in sequence, using a 1x1 JTable, so it also catches state left over from the previous call. Selected should give getSelectionBackground. Plain should give back the table background. Focused should give the Table.focusCellHighlightBorder border and the Table.focusCellBackground color from UIManager. That last check only holds if the cell is editable, which a default JTable(1, 1) probably is.